Three camera-screen problems need fixing. Tap-to-focus focuses on the wrong place: the area the driver gets does not match where the user touched, and the error gets worse with rotation and on the front camera. If the app is paused within two seconds of starting a recording, the "too short" guard refuses the stop, so recording carries on while the activity goes to the background. The flash button's cycle also misbehaves after flash is switched off, so the next tap does not reach the expected next mode. The wanted outcome is correct focus placement, a clean stop on pause, and a flash toggle that cycles properly.

In onCameraFocus I take point.x and point.y, which are touch coordinates on the preview surface in pixels, and use them directly as the centre of a 600-unit square. Camera.Area expects the driver's -1000..1000 space, so the edges get clamped and a touch almost anywhere lands in one corner region. I need a real mapping. I'll build the forward transform from driver space to the surface: mirror x when cameraController.isFrontCamera() is true, rotate by previewRotation, scale by surfaceWidth/2000 and surfaceHeight/2000, then translate by half the surface size. Inverting that Matrix and calling mapPoints on the touch point gives driver coordinates. This is easier to check than writing the inverse by hand, because each forward step matches how the preview is actually drawn. I still need to confirm that surfaceWidth, surfaceHeight and previewRotation hold current values when focus fires. If either surface dimension is zero, invert fails and the result is meaningless. I clamp the mapped x and y to -1000..1000 before building the square, and I keep the existing edge clamping and weight of 100. The comment's worked example now describes a mapped point rather than a raw touch point.

switchRecording already receives an onPause flag, but the under-2000 ms guard ignores it. It posts RecordTooShortRunnable and returns, even when the call comes from the activity pausing. Recording then keeps going with no visible UI, which probably leaves the recorder and camera in a bad state. The fix is to apply the guard only when onPause is false. A stop triggered by a user tap still gets refused under two seconds, while a pause always stops.

In the flash click handler, the branch that turns flash off shows the off message, sets flashOffBitmap, and clears flashTorchState. It then sets flashOffState to true. The next else-if tests flashOnState, so the cycle probably stalls instead of moving on to "on" on the next tap. Setting flashOnState there arms the following state. I'll check the other branches so exactly one state flag is meant to be active, and I won't touch flashMode handling.

Tests should cover several cases. Touching the surface centre must give a focus area centred on (0, 0). A touch near one edge must map to the matching driver edge for rotations 0 and 90. On the front camera, left and right must swap. Calling switchRecording with onPause true under 2000 ms must stop recording, and the same call with onPause false must still show the too-short message. Repeated flash taps must step through the modes and return to the start.